When Ann follows a live link to a stream that Bob already has on air, it is unclear whether the live screen shows the stream as on at once. The screen should also show the viewer count and the existing chat without waiting for a later control message. The tests only cover Bob going live after Ann has opened the link, so nothing guards against a paid member landing on a live stream and seeing it as not yet started or with an empty chat.

Today the `watch` helper in this test sets up the backend config, the subscription and the stream. It then signs Ann in and opens the deep link straight away. Anything Bob does to the stream can only happen after the screen is already up. The unpaid-member test works this way: it calls `goLive` after `watch` returns. That checks the reaction to a live state change, but it never checks the starting state of a stream that was already live when Ann arrived. The missing case is the one I care about: joining late should still show "on", the viewer count and the chat history.

The simplest change is to give `watch` an optional `before` lambda that runs after the stream is registered but before Ann signs in. The default is empty, so existing callers that don't care keep working. Bob's actions then land in the backend first. I prefer this to writing a second copy of the launch steps, because it keeps one path for opening the link.

The new test has Bob send standby and then go live, both inside `before`. It then expects `live_stream_state` to read the "on" string, `live_stream_viewers` to read "1 watching", and the chat to show "Cy hello". Ann's own seat is probably what makes the count one. Her seat is also why I expect the chat to load on entry. The unpaid test can move Bob's `goLive` into `before` as well. It still expects the not-allowed state, the premium-required chat status and no sessions, so it now covers an unpaid member arriving at a stream that is already live. The app side may need changes so the initial state is read on entry; that still needs a look.